The channel provider, like its sibling providers, implements an opaque interface through an unclear `a()` method. It takes dependencies of an unnamed provider type and returns a channel typed as `ojv`. That makes the dependency-injection wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. It should read as an ordinary Dagger factory that produces a gRPC channel, with unchanged behaviour.

Today `ChannelProvider` holds three `pfh` fields for the API URL, the config and the Cronet engine. Its `a()` pulls each one, passes them to `ChannelFactory.createChannel`, and runs the result through `ofh.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that flow is wrong. The problem is that every type is an unclear name, so nobody can tell that this is a Dagger `Factory` built on `javax.inject.Provider` and returning an `io.grpc.ManagedChannel`. Sibling providers such as `ApiEndpointProvider`, `CounterLoggerProvider` and `RequestQueueProvider` get the same treatment, so this file should match them.

I'll implement `dagger.internal.Factory`, type the fields and constructor parameters as `Provider`, rename `a()` to `get()`, and use `Preconditions.checkNotNull` with the same message. The local and the cast become `ManagedChannel`. The alternative is to keep the odd names behind a thin adapter, but that only adds a layer without clarifying anything.

Whatever constructs `ChannelProvider` or calls `a()` on it still needs a look, because those callers probably have to move to `get()` and the standard `Provider` type. `ChannelFactory.createChannel` probably needs to declare `ManagedChannel` as its return type for the assignment to compile.

A test should pin down two things. A stubbed URL, config and null engine should come back as the channel the factory creates. A null channel should fail with that exact message.